The flip meter widget shows numbers with the digits in the wrong places. The wheels for units, tens and hundreds are mixed up with the wheels for thousands, ten-thousands and hundred-thousands, so a value does not read correctly. Each digit position should drive the wheel that actually shows that place value, with units rightmost, so the meter reads like a real odometer.

Flipmeter inflates its layout and fills a seven-slot digitSpinners array by looking up each FlipmeterSpinner by id. Right now the lookup order is hundred_thousand, thousands, ten_thousands, unit, tens, hundreds, and only slot 6 (million_spinner) matches its place value. The code that spreads a number across the wheels probably treats index 0 as the least significant digit. If so, the ones digit lands on the hundred-thousands wheel, and a value like 1 shows up far to the left. I could instead change the layout ids, or reverse the indexing where the digits are written. But the layout ids already name their place values correctly, so the clear fix is to rebind the array in ascending order: unit, tens, hundreds, thousands, ten_thousands, hundred_thousand, million.

I still need to check that the code splitting a value into digits, and any animation code that walks digitSpinners, really assumes index 0 is the units. A test should set values such as 1, 12, 123456 and 1234567 and check that each named spinner shows the matching digit, with leading positions zero.